The manual switch-creation screen and several IPC settings screens reach the connected device through a static reference on the live-view activity that no longer points at the device the user is actually working with. As a result, suggested default names (type label plus next free number) can be counted from the wrong lists. Commands such as the learning and create-device requests can also be sent to the wrong object, and data listeners can be attached to the wrong one. All of these screens should use the live-view activity's current-device reference, so names, commands and callbacks all line up with the selected device.

Today CreateSwManual reads ActivityLiveView_v3.session in many places. It builds the default name in the device-type switch from list sizes like snapshotChannels, liveSubChannels, pendingChannels, closedChannels and pollChannels. It sends commands 240 and 243 through sendIoCtrlRaw. It resolves the room label from taskList. It adds and removes itself as a DataCallback in registerListener, unregisterListener and onDestroy. The static helper findDeviceName also walks the channel lists to map a serial to a label. Every one of these should target the device the live view currently holds, and on ActivityLiveView_v3 that is currentDevice2, not session.

The fix is to point each access at currentDevice2, keeping the null guards exactly where they are now. I'm not going to add a local helper or cache the reference in a field of this activity. A cached copy taken in onCreate could go stale if the live view swaps devices while this screen is open. Reading the static each time matches how the rest of the file behaves. Keeping the edit mechanical means every branch keeps its current logic: which list feeds which type, the mode checks for types 4, 11, 12 and 27, and the subMode 100–111 split for type 7.

Listener symmetry matters most. registerListener and both removal paths have to name the same object. Otherwise a callback survives the activity, or the removal quietly does nothing. After the change, addDataListener and removeDataListener both go to currentDevice2. The onDestroy removal still runs even when unregisterListener was never called. The negative-result path that opens IOS_Dialog and detaches still detaches from the same object the listener was added to.

One edge case is in findDeviceName. The mainChannels loop sits inside a null check, but the later loops over alarmChannels, motionChannels, recordChannels, snapshotChannels, playbackChannels, downloadChannels, queuedChannels and pollChannels dereference the static directly. If the live view has no current device, those loops throw. Renaming the reference doesn't change that. It deserves its own fix, most likely by bringing those loops under the same guard, but it shouldn't get buried in this rename.

Other files need the same switch. IPCSettingSwitch uses the reference for the alarm-settings request (201), the smart-device list request (116), listener registration and the type-4 card list. Its onDestroy comment about the removal possibly hitting a different object than the one registered should now name currentDevice2. IPCSettingVoiceEdit3 sends 317 and 134 and builds its command targets from the live and main channel lists. IPCSettingSwitchEdit reads taskList for the room and sends 313. In that same file, the room id is written with setFlags, but it is read back through getIndexUnsigned, so it belongs in the index. I'll correct that alongside and fix the comment. I still need to grep the project for any remaining ActivityLiveView_v3.session uses before that field goes away.

A test should open the create screen with a known current device and check that each type's suggested name uses the right list size plus one. It should also confirm that a learn or create request reaches currentDevice2's sendIoCtrlRaw with command 240 or 243. Another check is that after finish or destroy the activity is no longer registered on that device. For findDeviceName, a serial present in one of the later lists should come back with its label.